The HTTP data source misbehaves in three cases. When a server ignores a Range request and sends 200 with the full body, playback gets data from byte zero instead of the requested offset, and the length is wrong. A missing Content-Type header makes the content-type check fail instead of letting the response through. And asking for the URL before a connection is open gives the text "null". What I want is correct bytes and lengths from non-range servers, no failure on an absent Content-Type, and the original URL before connecting.

Today the open path checks the response content type by calling contains on contentType for each rejected type. The existing comment says contentType can be null when the header is absent, so that call is unsafe. I make the check null-tolerant: it only counts as a match when contentType is non-null and contains the rejected type. When the header is missing, no type is rejected. getUrl has a similar problem. It calls toString on a value that may be null, so before any connection exists it returns "null". Falling back to originUrl is the obvious fix.

The larger issue is range handling. The code assumes the body starts at range.start. A 200 reply to a request with a nonzero start actually carries the whole resource from byte zero. So the caller reads the wrong bytes, and bytesToRead, which comes from Content-Length, is too large by range.start. In that case I compute how many bytes to skip and subtract that from bytesToRead, but only when the length is known (non-negative), so the unknown marker is kept. Then I discard those bytes from the stream right after I obtain it. I skip by reading into a small buffer instead of calling InputStream.skip, because skip may return early or do nothing on some streams. An early end of stream throws EOFException, which is an IOException, so the existing catch turns it into HttpDataSourceException. I still need to check that min, InputStream and EOFException are imported.

Tests should cover these cases:
- A 200 response to a range starting at 1000 returns data from offset 1000, and bytesRemaining is reduced by the same amount.
- A 206 response is unchanged.
- A 200 response with an unknown length keeps the unknown marker.
- A body that ends early raises the data source exception.
- A null Content-Type passes the check.
- getUrl before open returns the original URL.